The configurator builds producer transaction definitions through a factory method whose name does not fit what it does: it takes a producer config plus naming rules. The call site should use the factory's clearer, renamed entry point so the code reads correctly and keeps compiling.

In the producer registration path, after adding the boot rule to the poller and logging it, the configurator asks TransactionDefinitionFactory for a TransactionDefinitionConfig built from producerCfg and namingRules. It then sets the primary strategy from the instrumentation point validator config and looks at the correlation configuration. The factory's method for this is now named producerWithRules, probably to describe its inputs rather than an "exit point" idea. Since no other code file changes alongside this one, I take it the factory already exposes producerWithRules with the same arguments and return type. I need to confirm that, and confirm the old name is gone or deprecated.

The fix is a one-line rename at the call site. Argument order and how the result is used stay the same, so I expect no change in behaviour. I should still check that producerWithRules builds the same config as before, for example the same naming-rule handling. I also want to search the project for other callers of createExitPointProducerConfig. A test should register a producer with naming rules and check that the resulting transaction definition has the expected primary strategy and naming applied.